The RTF writer's method for emitting escaped text carries a name that says "encoded", but what it does is escape text. Callers such as the style sheet writer read misleadingly. Rename it so the name matches its behaviour, and keep the RTF output exactly as it is now.

In RTFStyleSheet, the code that writes a style entry first writes the combined control word, then the tab stops and size. It then writes the style's name through crtf.writeEncoded, passing false, false. The name is the first non-null choice of the explicit name, "Style" plus the number for a non-zero type, or "Normal". Last comes ";}\r\n". The nearby comments rely on how this method handles spacing: it puts one space before text that follows a control word and leaves no space pending afterwards, so the semicolon sits right after the name. The method escapes RTF text, so "encoded" is misleading. Renaming it to writeEscaped fits what it does.

This is only a rename. The arguments and spacing behaviour stay the same, and the comments that name the method need updating. The method is declared in the RTF writer class, and other callers probably use it too, so every call site across the project must be updated along with the declaration. A test should check that a style sheet entry comes out byte-for-byte the same as before, with the space before the name and the semicolon directly after it.